The dispatcher's `d` method and its test depend on an opaque type, `s_2`, from the common API package. That makes the contract unclear. The test also has to build an empty anonymous subclass of it. The method should accept the standard `Result` type from the same package, so that callers and tests can pass an ordinary result.

Right now `Dispatcher.d` takes an `s_2` parameter and always returns null. Because of that, the test constructs `new s_2() {}` only to have something to hand over, and it asserts null. The name says nothing about what the argument is. The real concept in `com.google.android.gms.common.api` is `Result`, whose job is to expose a `Status`. So I am changing the Kotlin signature to `d(s: Result)` and updating the import. That signature probably comes from an interface that `Dispatcher` implements, so the declaring interface and any other implementers need the same change. I still need to check those.

In the test, I am dropping the anonymous subclass and passing a lambda that returns `Status.RESULT_SUCCESS`. This only works if `Result` has a single abstract method, which I should verify. The body keeps returning null, so the assertion stays `assertNull`. What the test pins down is that `d` accepts any `Result` and returns null.